During a melee swing, the right arm of the Raditz model moves the wrong way. Its head-pitch lift pushes the arm in the opposite direction from the main swing term. The swing should follow the expected attack motion, with both terms acting together.

In the attack-swing branch, the right arm's pitch is computed as old pitch minus f6 * 1.2 plus f7. f7 is sin(p·π) times -(head pitch - 0.7) times 0.75. It is zero at p = 0 and p = 1 and peaks at mid-swing, where a level head gives +0.525. Because f7 is added while f6 is subtracted, the head-pitch term works against the swing. At mid-swing the arm ends up about 1.05 radians away from where it should be. I will fix this by grouping the two terms so that old pitch minus (f6 * 1.2 + f7) is subtracted in double before the cast. This probably matches the usual biped swing form. I keep the existing structure instead of rewriting the sign inside f7, because f7's comment and its range still hold.

The rest and end poses don't change, since f7 vanishes there. rightarmshoulder copies rightarm's pitch, so it follows with no extra edit. The left side stays untouched. I will also update the comment to show the grouping. A test should check that at p = 0.5 with head pitch 0, the right arm pitch equals old pitch - f6 * 1.2 - 0.525, and that the shoulder matches it.